The view binding classes do not agree on how they look up child views. Some call a `ViewFinder` helper in the `views` package, others a `ViewFinder` in a package named `i4` (the purpose of that name is unclear), and the phone-register binding calls a differently named `find` method. The same job is done through several near-duplicate project helpers. Every binding class should use the standard AndroidX view-binding lookup, so there is one well-understood behaviour and nothing home-grown to maintain. This must not change which views are required or how a missing view is reported.

Each `bind` method, including the one for the prediction ordinary-time score dialog, walks its views in field order inside a `missingId` labelled block. It sets `id`, looks the view up under `rootView`, and breaks out on null so the first missing id is reported. The included `itemMatchFullTimeScore` and `itemMatchOrdinaryTimeScore` rows are found the same way and then handed to `ItemMatch2Binding.bind`. The lookup itself goes through `ViewFinder.findChildViewById` from `views`. Sibling bindings import a `ViewFinder` from `i4` instead, and `FragmentPhoneRegisterBinding` uses `ViewFinder.find`. So three entry points exist for one operation, and I can't be sure they behave identically without reading each.

This file already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the helper meant for exactly this pattern. Swapping the import and the call sites is the smallest move. I prefer it to picking one of the project's own `ViewFinder` classes as the survivor, because that would still leave custom code to keep in sync. The library method is generic, so the uncast assignments here keep compiling. Where other bindings cast explicitly, such as `DialogAskDeleteVideoBinding` and the phone-register binding, the casts stay harmless. A view of the wrong class will still surface as a `ClassCastException`, as the comment in the phone-register binding says.

The main edge case is semantics. The library helper probably searches only the root's descendants and returns null when the root is not a `ViewGroup`. I still need to check whether the old helpers ever matched the root itself or searched differently, because every id looked up here must live below the root. The failed-matches binding takes its container by casting `rootView` directly rather than by lookup, so it should be unaffected. Once every call site is moved over, both `ViewFinder` classes may have no callers left. I'll check before deleting them, since other code may still use them.

Tests should inflate each affected layout and confirm `bind` succeeds and fills every field, including both included match rows. They should also confirm that when a view is removed, binding fails and names the first missing id in field order, the same as before. A layout whose views were all present before should still bind the same way.